A client that binds to VPNUService and sends it a configuration before the service has received any start command does not get a working result. Today, only the path that starts the VPN through a start command sets the service up, so a bound client that goes straight to setConfiguration finds it not ready. Binding first and configuring afterwards is a normal way to use a service, so it should work. It should return the same code a properly started service would give. A test should cover this order of calls so it stays fixed.

In VPNUService, setConfiguration first checks isVpnEnabled() and calls disableVPN() if the VPN is on, then continues to apply the configuration. Nothing in it checks whether the service has been set up. enableVPN does check: according to the note I plan to put next to the fix, it runs initialize() when isStarted is false. A client that binds and calls setConfiguration on the binder before any start command skips that step. The rest of setConfiguration then probably works on state that initialize() is meant to prepare, and that is where the failure comes from.

The smallest fix is to give setConfiguration the same guard that enableVPN has: if !isStarted, call initialize() before anything else. Putting it first matters, because isVpnEnabled() and disableVPN() may depend on that state too. I could instead move initialization into onCreate, or make the binder refuse calls until a start command arrives. Moving it to onCreate changes when every service instance does its setup work, and I would have to check every place that reads isStarted. Refusing the call just moves the failure onto the client. Copying the guard enableVPN already uses keeps the two entry points consistent and changes nothing for clients that start the service first.

On edge cases: when isStarted is already true, the new guard does nothing, so the normal path behaves as it does now. When the VPN is already enabled, the disable-then-apply order stays as it is. I still need to check that initialize() sets isStarted, or that something after it does. If not, repeated setConfiguration calls on an unstarted service would initialize again each time. I also need to check that calling initialize() and then receiving a later start command does not set things up twice.

For the test, VpnServiceTest already builds the Frankfurt VPNUServer and the OpenVPN JSON inline in startWithoutSetupOrWithRefusedConsentGivesTheAppsCodes. I need the same data again, so I will move both into private static helpers, frankfurt() and openVpn(), and use them in both places. The new test needs a real VpnConfiguration without going through Host.run and the shadowed start path. For that, it casts configurator to VpnConfigurator and calls configBuilder.buildConfiguration(frankfurt(), openVpn()). This needs imports for VpnConfiguration, VpnConfigurator and Robolectric.

The test should pin down exactly the failing order of calls. It creates the service with Robolectric.buildService(VPNUService.class).create().get(), so onStartCommand never runs. It then calls service.binder.setConfiguration(configuration) and asserts the returned code is 4000, the value I expect a configured service to report. It does not go through ShadowServiceHost, which would hide the bug by starting the service first. Without the guard, this test should fail. With it, the bound-first client gets the same result as a started one.